The audio download in AudioPlayer handles its streams by hand: nullable locals, a success flag, a finally block and a private quiet-close helper. That bookkeeping is easy to get wrong and hard to read. Rewrite it so both streams are always closed, whether the copy succeeds or fails. A failed download must still remove the partial file, so a broken file is never left on disk for later playback.

Today the worker thread declares `is` and `os` as null, opens a BufferedInputStream on the URL and a FileOutputStream on `path`, and copies in 1024-byte chunks. It then flushes, closes both streams explicitly and sets `ok = true`. The finally block calls `closeQuietly` on both again, and afterwards `if (!ok)` deletes `path`. The flag can only stay false when something inside the try throws, and every Exception lands in the catch, so the delete really belongs to the failure path. I want try-with-resources around just the two streams, nested inside the existing outer try. The parent-directory setup and the `openConnection().connect()` call keep running in the outer try as they do now. I then move `path.delete()` into the catch. This also removes the `closeQuietly` helper and the `Closeable` import, which nothing else here needs. Other utilities in the project are getting the same treatment, so the style stays consistent.

Several edge cases need checking. If a close fails, the old code's explicit `os.close()` threw into the catch and deleted the file. With try-with-resources, the close exception also reaches the outer catch, so the partial file is still deleted. When the copy and a close both fail, the close failure is kept as a suppressed exception and not thrown away. Resources close in reverse order, output before input, which is fine. Anything that runs after the try, such as notifying the handler, should stay unchanged. A test should confirm that a good download leaves a complete file, and that a failure partway through the stream leaves no file behind.